PopupAppsItemInfo and its sibling model classes route their null checks, field comparisons and hash mixing through small helpers with unclear names (v7.i_2, ExtraLogger.mixIntHash). Reading equals or hashCode means jumping into unrelated classes just to see which fields are combined and how. The class should be self-explanatory: argument checks, equality and the hash formula should read directly. Behaviour must not change. The same null-argument failures, the same equality rules and the same hash values are expected, because these rows are compared and looked up by value.

Today the constructor and the copy factory call i_2.e on packageName and componentName, equals compares those two fields with i_2.a, and hashCode adds Boolean.hashCode(isSelected) to componentName.hashCode() plus ExtraLogger.mixIntHash(index, packageName.hashCode() * 31, 31), all times 31. The imports of v7.i_2 and app.outline.ExtraLogger exist only for these calls. The logic is simple, but it is hidden behind names that say nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to write the fold out inline.

Judging by the other model classes I am converting, mixIntHash(value, acc, 31) is probably (acc + value) * 31. I still need to look at the helper to confirm the operand order before relying on it. So the inline form becomes ((packageName.hashCode() * 31) + Integer.hashCode(index)) * 31. That keeps existing hash values if my reading is right, and it still covers exactly the four fields equals compares. I also want to check that i_2.e really is a plain parameter null check that throws on null, with the same kind of exception as checkNotNullParameter, and that the Kotlin runtime is on this module's classpath. In the copy factory, pkg keeps the "packageName" label so the failure message stays the same.

The same treatment applies to ToolsItem, EditFloatingMenuItemInfo, PopupAppEntry and MainPanelToolsFeature. Except in ToolsItem, their toString helpers from PathUtils are replaced with plain StringBuilder chains. A test should pin hashCode for a few fixed inputs to the values the old helper produced. It should also check that equal instances hash equally, that a difference in any one field breaks equality, and that passing null for packageName or componentName still throws, both in the constructor and in the copy factory.